When LoggingProxyBuilder is asked to proxy an object whose class implements no interfaces, it throws a NullPointerException instead of handling the case. Because no result is cached for such classes, the interface lookup is also redone on every call. Classes with no interfaces should be handled cleanly and cached like other non-matching classes.

The lookup gathers every interface of aClass through getAllInterfaces, including those of superclasses, and does all its work inside the branch that requires allInterfaces.size() > 0. When no interface matches, that branch sets interfaces to EMPTY_CLASS_ARRAY. A class with no interfaces never enters the branch, so interfaces stays null. That null is what gets cached, so the next lookup finds nothing useful and computes it all again, and makeProxy then reads the length of the null array and throws a NullPointerException.

The fix is an else on the size check that also assigns EMPTY_CLASS_ARRAY. The array is shared and has no state, so handing it out more than once is fine, and the existing comment about non-matching classes already depends on that. A class with no interfaces then behaves exactly like a class whose interfaces don't match. I'll also replace the comment that describes the null-cache bug. A test should proxy an object of an interface-free class and check that it gets the non-proxy outcome with no exception, and that a second call reuses the cached empty array.